The music player and the activities around it pass and compare bare numbers: player states such as -1, 0, 1, 2, 99 and 1000, a result code of 100 between the music share screen and the Bluetooth control screen, and request codes 0 and 1 for the Bluetooth-enable prompt and the location settings screen. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. These values should come from one shared, named definition that every class uses, with no change in behaviour.

Right now BulbMediaPlayer keeps playState as a plain int. It starts at -1. Pausing sets 0, starting or resuming sets 1, stopping sets 2, and toggling with no player returns 99. onPrepared sets 1 after mp.start(). The field comment only explains 0, 1 and 2, so -1 and 99 are undocumented. MusicShareActivity reads this state: it treats 1000 as "close the page" and 1 as "playing". It then returns to its caller with setResult(100, ...). BTControlActivity checks resultCode == 100 to pick up the music path and state. SplashActivity and BTControlActivity both launch the Bluetooth-enable prompt with request code 0 and location settings with request code 1, then test the same literals in onActivityResult. Each pair of numbers links two places only by convention.

I will put these values in one shared constants holder under the Global package and replace every literal with a reference to it. The player states get names for idle, pause, playing, stop, error and the "no permissions" case that the 1000 check stands for. I am leaving the existing idle spelling as it is. I considered an enum for the player state. But playState is returned as an int from the toggle method and probably goes through MediaPlayerListener to the activities, so an enum would change those signatures. Named int constants keep the interface as it is. Each constant must keep the same numeric value it replaces. For the player states this matters most where values leave the class, and for the result code because other screens may compare against it.

The place that produces 1000 is not in this file, so I still need to find it and switch it to the same constant. Otherwise the MusicShareActivity check could stop matching. The request codes only need to be unique within each activity, so sharing 0 and 1 between SplashActivity and BTControlActivity is fine. The bare numbers in the playState field comment will still be there afterward. That is acceptable, but the comment no longer spells out every state.

Tests should pin down the following:
- Toggling a playing player returns the pause value, and toggling a paused one returns the playing value.
- Toggling with no player returns the error value.
- Preparing the player leaves it in the playing state, and stopping moves it to the stop state.
- In MusicShareActivity, the no-permissions value calls goBack and the playing value starts the timer.
- BTControlActivity still reads the music extras when MusicShareActivity finishes with the shared result code.
- A cancelled Bluetooth prompt still calls finish in both activities.